Some ComposeUiNode.Companion setter/update values are vt0 function wrappers, but no interface describes that update function type, so callers cannot hold or invoke these values through a readable named type. vt0 should be usable wherever that update type is expected.

vt0 is a general wrapper around a single Object field, function, and it already implements a long list of small callback interfaces such as NodeSetter, KeyHashSetter and KeyHashApplier, plus wr2 and hs2. Code that refers to the ComposeUiNode.Companion setter/update function type has no named interface for it. That code probably falls back to raw Function1/Function2 or to casts, which is hard to read and easy to get wrong. The new KeyHashUpdate interface extends both Function2 and Function1 over Object, and since its values are vt0 objects, vt0 has to declare it.

I prefer adding KeyHashUpdate to vt0's implements list over making a separate wrapper class. vt0 already carries many of these interfaces. A second class would split one runtime value across two types and force call sites to convert between them. Because KeyHashUpdate only extends Function1 and Function2, vt0 must already supply invoke for both arities with compatible signatures. That still needs a quick check so that nothing conflicts with the other interfaces' methods. The places that now cast to a raw function type probably need updating to use KeyHashUpdate. A test should confirm that a vt0 instance is a KeyHashUpdate and that calling invoke through it with one or two arguments gives the same result as calling the wrapped function directly.